The request builder for the backup alerts setting wraps a string that is already a string in a needless conversion when it sends the "1"/"0" flag. This is noise in transaction code, and it should be cleaned up without changing what gets sent to the backend.

In SetBackupAlertsSettingTransaction, the parts array passes String.valueOf(shouldBeSent ? "1" : "0") as the value of REGULAR_BACKUP_ALERTS_SETTING_VALUE. The ternary already yields a String, so String.valueOf only returns its argument unchanged. It adds nothing, and it suggests a type conversion that never happens. I want to pass the ternary straight to RequestParts.createPart. That keeps the value exactly "1" or "0", and createPart still gets a non-null string, so its null-to-empty fallback is not involved here.

This belongs to a small tidy-up of the same kind: BrowseFileSystemTransaction's String.valueOf(1) becomes the literal "1", redundant local variables go away in RequestParts and GetQuotaTransaction, and the trust manager declares its certificate list where it is assigned. No behaviour should change. A test only needs to pin down that both states of shouldBeSent put "1" and "0" respectively into getParameters() under the alerts setting key, alongside the transaction name, account key and username.